The favorite-region editor is stuck on an outdated search setup. It still relies on the old suggestion search screen and the old fragment helper, both of which are being replaced across the app. When a user picks a region from the search, the search screen should close and bring them back to their list of favorites, with the new region ticked. The editor should keep working as before, and the retry button on the error state should still reload. Only region suggestions should be offered in the search.

Right now the editor opens a search limited to REGION suggestions. It shows the region placeholder text and replaces the sub-module container with that search, adding it to the back stack. The editor listens through `SuggestionSearchFragment.SuggestionListener`. Only `onOoiSelected` does real work: it calls `updateRegionSelection(ooi.getId(), true)` and then, if `FragmentHelper.canExecuteTransaction(this)` allows it, calls `g1()` on the child fragment manager. The location and coordinate callbacks are empty. The name `g1()` is unclear, and nothing in the code says what it does. What the flow needs at that point is to leave the search and show the list again.

The search was put in place with `replace` plus `addToBackStack(null)`, so `popBackStack()` is the natural way out. It undoes exactly that transaction and brings the list back. Removing the search fragment by hand would leave the back-stack entry behind. A later back press would then replay the empty transaction. So I use `popBackStack()` and keep the existing guard around it, now `FragmentTransactionKt.canExecuteTransaction(this)`. The same guard stays in front of the transaction that opens the search.

The search itself moves to `RegionPickerFragment`, and the editor implements `RegionPickerFragment.RegionPickerListener` instead. The three callbacks keep their roles, with the fragment parameter retyped to the new class. The `newInstance` call keeps the same arguments: the REGION-only `SuggestQuery`, the placeholder string and `true`. Since the query still only yields regions, `onOoiSelected` can keep treating the ID as a region ID. Picking a region that is already a favorite stays harmless, because `updateRegionSelection` ignores it. The only effect is that the picker closes.

The reload listener needs a small fix. `loadingState.setOnReloadClickListener(view -> onRetryClick(view))` probably no longer resolves to a single target type. `LoadingStateView` likely now offers another overload that a bare lambda also fits. Casting the lambda to `View.OnClickListener` picks the intended one without changing behaviour. `QualificationsFragment` gets the same cast for its reload button. It also moves to `FragmentTransactionKt` and uses `setSelected` on its tree items. The other screens that still import `fragments.FragmentHelper` or `SuggestionSearchFragment` need a look so the old pieces can go. I'll also check that the editor's imports and any other references to the picker type line up.

A test should open the search from the editor and choose a region suggestion. It should check that the region's ID is now in the selection and that the child back stack is empty again, with the list visible. Choosing an already-selected region should leave the selection unchanged and still close the picker. If the state is already saved, no transaction should run and nothing should crash. The location and coordinate callbacks should change nothing. On the error state, tapping reload should reach `onRetryClick`.